The task detail code, along with the task list adapter and the task detail screen, calls helper methods by unclear one-letter names such as StringUtils.d, StringUtils.g, ColorUtils.a and ActivityCompat.D. These do not match the public API of the utility and support libraries we depend on. As a result the module probably does not build, and it is hard to read. I want these calls to use the libraries' real method names. The status text, the name formatting, the colours and the permission handling must behave exactly as they do now.

In TaskDetailBean, nameAndClassName decides whether to add "-className" by calling StringUtils.g(className). statusDesc turns status and finishStatus into localized strings through StringUtils.d(resId). The finish-info method then compares that text against the same StringUtils.d lookups to pick finishStr, "任务超时，不可提交" when the task is not editable, or "任务未开始". The intent of each call is clear: an empty check and a resource string lookup. The names themselves are unclear and probably do not resolve against the blankj StringUtils API. The list adapter already calls StringUtils.getString right next to its StringUtils.a call, which suggests the proper names are available and the one-letter ones are not.

I am mapping each call to its public counterpart: isEmpty, getString and equals on StringUtils, getColor on ColorUtils, checkSelfPermission and requestPermissions on the compat classes. I considered adding local wrapper functions, or reworking the status logic to compare integer codes instead of localized text. Both would change behaviour or widen the scope. The text comparison is fragile, but that is a separate concern. The same rename has to happen in TaskDetailActivity and RvTaskAdapter. The new RvTaskBean copies the statusDesc priority order using getString directly.

For edge cases, isEmpty must treat a null className as empty. That keeps the trailing space in "A " and yields "A -B" otherwise. A test should cover nameAndClassName with null, empty and non-empty class names. It should check the statusDesc order: status 1 first, then finishStatus 1 or 2 (or "" for other non-zero values), then status 2 and 3. It should also check the finish message for the overdue case, both editable and not.